Publisher plug-ins built on the publisher base class each have to re-implement the same STARTUP/CONFIGURE handling. That means reading the NM_TRUSTED_CONNECTION user, password, host and port from the publisher's properties to set up the connection back to the server. It also means rebuilding the publication dictionaries from the request, and flattening a publication's properties across all categories into a name-to-value map. New plug-ins such as JMS and SQS publishers need exactly this. The base class should provide it so every publisher configures consistently, without copy-pasted parsing. The subscriber base class should offer the same.

Today the publisher base class offers setNotifierConnection, which stores user, password, host and request port, along with clearPublicationDicts and helpers to add a publication to the dictionaries. It does not turn an IFMEPublisherConfig into those calls. Each concrete plug-in would have to pull the trusted-connection values out of the publisher's property accessor itself and walk config.getPublications(). The upcoming JMS and SQS publishers both call configure(config) in onConfigure and then iterate publicationDict_. They read per-publication settings like jms_destination or the SQS queue name through a flat property map. So the shared piece belongs in the base.

I'll add a protected configure(IFMEPublisherConfig). If config.getPublisher() is non-null, it reads kNMTrustedConnection_UserID, _Password, _Host and _Port under the kNMTrustedConnection category from IFMEPublisherConstants and passes them to setNotifierConnection. The port comes back as a string, so an empty value maps to 0 and anything else goes through Integer.parseInt. A malformed port would throw. A null return from getProperty would also fail on isEmpty(). I'm assuming the accessor returns an empty string for missing properties, and that probably deserves a check. After that it clears the dicts and re-adds every publication, so a CONFIGURE fully replaces the earlier state rather than merging into it. When there is no publisher object, the previous connection settings are simply left alone.

I'll also add a static getProperties(IFMEPropertyAccessor) that loops over getAllPropertyCategories and getAllPropertyObjects(category) and puts name to value into a HashMap. Names that repeat across categories collide, and the last category iterated wins. That is acceptable for plug-in-specific keys, but it is worth knowing. Making it static and protected keeps it usable from anonymous listeners and subclasses without an instance. Map and HashMap need to be available in the class. They are probably already imported; if not, they need importing too.

The subscriber base class gets the mirror image, using IFMESubscriberConfig, IFMESubscriberConstants, the subscription dicts and config.getSubscriber(). A test should pin several things down. Trusted-connection properties should land in the notifier fields, with an empty port giving 0. A reconfigure should drop publications that are no longer present. A null publisher should skip the connection update. getProperties should merge properties across categories.